When the view is zoomed in and panned toward the right or bottom, then dragged back the other way, it sometimes jumps straight to the opposite edge. Panning back past the centre should move smoothly and only stop at the real left or top limit. Separately, after zooming back out to scale 1 and zooming in again, the first pan can jump, because the view was re-centred but the gesture listener still remembers the old position. Zooming back to scale 1 should fully reset the pan so the next gesture starts from the centre.

In scrollHorizontally, a negative distanceX is applied only if Math.abs(offsetX + distanceX) is below leftLimit. Otherwise, if that absolute value is above leftLimit, offsetX snaps to -leftLimit. The absolute value is the bug. The left bound only matters when the new offset is negative. But if offsetX is positive, for example near rightLimit, a small leftward drag leaves a positive sum whose magnitude can exceed leftLimit. The snap branch then fires and throws the view to the far left edge. scrollVertically has the same flaw with topLimit. What I actually mean is "how far past zero on the negative side", which is -(offset + distance). A positive sum then gives a negative number that is always below the limit, so the move is applied.

I considered adding a sign check next to Math.abs, but negating the sum is simpler and says exactly what is meant. The right and bottom branches already compare the signed sum and stay as they are. The behaviour at exact equality does not change. When the result lands exactly on a limit, the strict < and > comparisons mean neither branch matches, so the move is ignored, just as it is now.

The second problem is in the scale update. When scale == 1.0F it zeroes the target's translation with setTranslationX and setTranslationY, but leaves offsetX and offsetY alone. The next scroll adds distance to the stale offset and the view leaps. I will reset both offsets to 0.0F in that same block, so the stored state matches the view again, and update the comment to say so.

Tests should cover three things. First, pan right near rightLimit, then drag left by a small amount: offsetX should decrease by that amount rather than become -leftLimit. Second, the same check on the vertical axis. Third, after setting scale 1, zooming in and panning should start from a zero offset.